The login screen builds its own ongoing-session holder, so it never sees the parking session the rest of the app tracks. The app needs a single shared session store for everything, so that login and the other screens agree on whether a session is in progress.

Right now ServiceProviderBase builds a plain OngoingSessionManager, a class that holds one reservation in memory. LoginActivity calls the constructor again and gets a separate instance, so anything it saves or clears is invisible to the service provider's copy. I'm turning OngoingSessionManager into an interface with clear, setUserReservation and getUserReservation. Its default methods save, getCurrentReservation, reset and clearSession forward to those three, so existing callers keep compiling. With an interface, nobody can call OngoingSessionManager() to construct a private copy.

ServiceProviderBase then types the field as OngoingSessionManager and backs it with UserReservationCache. That class probably implements the three methods, but I still need to check it does. LoginActivity should get the shared instance from Indigo.appServices.ongoingSessionManager(), and I should look for other direct constructor calls. A test should show that a reservation saved through one path reads back through the other, and that reset or clearSession empty it.